The feed test that tries to delete someone else's post only checks the message text of the refusal, "只能删除自己的动态". It never checks that the event reports a failure. A refusal that came back flagged as a success would still pass. The test should also confirm that the event is marked unsuccessful, so callers cannot treat it as a completed delete.

Right now the test calls delJianghu on JiangHuBiz for the "notMine" tag with another user's post id. It takes the event from the collector and asserts only that getStrMsg equals "只能删除自己的动态". The message is correct, but the check ignores the outcome flag. If the biz code or the event mapping posted the refusal with isSuccess true, UI code that branches on success would probably remove the post from the list locally. The test would not catch that. So I will keep the taken event in a NetworkEvent local and assert both isSuccess false and the message. That means importing NetworkEvent and assertFalse.

I prefer checking the flag on the same event over adding a separate test. The refusal already arrives there, and one take keeps it to one event. After that, the test goes on to delete the user's own post through the item's delete button and the confirm dialog. That part is unchanged. If the new assertion fails, the place to look is the path where the backend's refusal turns into the event's success flag.